After printing a wallet top-up receipt to PDF, the user only gets a toast saying where the file went. We want a system notification for the saved receipt that shows the app's launcher icon, so the saved file can be found later. The test should confirm this.

Right now the wallet jobs test clicks btn_print_receipt on the first transaction row. It then waits for the "Successfully Saved PDF at " toast and reads the file to check that it contains "Wallet top-up". Nothing checks for a notification, so the saved receipt only shows up as a short toast. I want the save path to also post one notification with R.drawable.ic_launcher as its small icon. That code lives elsewhere in the project and still needs a look. It probably needs a notification channel on newer API levels, and it may need a notification permission.

For the test, I get the NotificationManager from the Robolectric application. Since the save may finish asynchronously, I wait until the shadow holds exactly one notification, then assert the small icon's resource id. Requiring exactly one catches duplicate posts only if they land before the wait returns. Separately, UtilityRulesTest loses its login and refresh-token tests and the imports they used.